The app always fetches its digital theme list and theme files from one fixed download host, so the headless launcher run cannot be pointed at a local theme server. I want to pass -DthemeServer=URL when starting the app so that run uses that server for themes.

Right now StartApp resolves the launcher activity and builds it with Robolectric, then advances the clock. Nothing it does can affect where themes come from. OKHttpHelper hard-codes the theme base URL both in readStringFromNetwork and in getNetworkDigitalThemeUrlStart. DownLoaderTask opens whatever URL it is handed. I'm making the base URL a saved setting under a THEME_SERVER_URL key, with the current host as the fallback when it is empty. DownLoaderTask then resolves theme URLs against that base, so relative ones reach the chosen server. An absolute URL resolved against a base stays as it is, so existing full URLs still work.

In StartApp I only write the setting when the themeServer system property is set. A run without the flag leaves the preference alone and gets the default. The write has to happen before buildActivity(...).setup(), because the activity may start loading the theme list while it is being set up. A trailing slash on the given URL probably matters, since "themelist.json" is appended directly. A test should check that the themelist request goes to the given server when the flag is set and to the default host when it is not.